LoginActivity launches RegisterActivity and CreateChildActivity with a "mode" extra set to the bare numbers 0 and 1. Nothing at the call site says what those numbers mean. Callers should name the intended mode, so the contract with the target screens is readable and harder to get wrong.

LoginActivity starts three sub-activities through NormalActivityGroup.myGroup.startSubActivity, and each time it sets an integer "mode" extra by hand. The register button passes 0 to RegisterActivity. The reset button passes 1 to the same RegisterActivity, under the "ResetActivity" key. The branch that creates the baby profile after login passes 0 to CreateChildActivity. The meaning of each number lives only in the receiving activity, so a reader has to open that class to know that 1 means reset. A mismatch would go unnoticed.

I'll refer to named constants owned by the target classes: RegisterActivity.MODE_REGISTER, RegisterActivity.MODE_RESET and CreateChildActivity.LOGIN_MODE. I'm keeping them there rather than making one shared set, because each activity interprets its own extra and the two activities' values are unrelated. I'm keeping the int extra rather than switching to a different mechanism, because that would change what the targets read. I still need to confirm that those constants exist in both classes and that their values equal the 0 and 1 used today, so behaviour stays identical. I also need to check whether other callers still pass literals. A test should assert that each button and the create-child path put the expected mode value into the intent.